Storage records read back from a DataFlash log have a null timestamp, even though the writer stores one. Storage and storage-location records should come back with the timestamp that was written, so consumers can place storage events in time like other records.

Today the DFCREATOR parser for StorageMessage builds a DroneStorage from the later entries and wraps it in a new StorageMessage, but it never reads entry 0. The Javadoc even says the timestamp is not restored, so every parsed STRG message has no timestamp. StorageLocationMessage and WaypointMessage have the same gap: they read only entry 1 (plus Active for waypoints). The fix is to chain withTimestamp(a[0]) onto the constructed message. withTimestamp apparently returns the DataFlashMessage base type, so I cast the result back to StorageMessage. I keep the existing behaviour for unknown codes and for a NO_ERROR code that ignores entry 4, and I update the comment to describe entry 0.

I apply the same pattern to the location and waypoint parsers. The round-trip test should write a STRG record and an STLO record, read each back, and check that getTimestamp equals the value the writer emitted. It also needs the expected total record count raised to match the extra records.